The listener that saves selected procedures for a planned discharge refers to its dialog host, its JSON payload types and two Kotlin collection helpers by opaque single-letter names such as `androidx.appcompat.app.e`, `org.json.a`, `org.json.c` and `kotlin.collections.m.r0`. Nobody can tell from reading it what those types are. Code written against the real library names will not line up with it. The same problem appears in sibling listeners and API helpers. These references should use the actual, readable library type and helper names, so the code is understandable and consistent across the project. Behaviour must stay the same.

Right now `ProcedureSaveClickListener` takes its dialog host as `androidx.appcompat.app.e`, stores it in the untyped `host` field, and casts it back to that type in the `kind == 0` branch before cancelling it. Later in that branch it builds the de-duplicated selection with `kotlin.collections.m.r0` and `m.t0`. It collects the checked procedures into an `org.json.a` array of `org.json.c` objects. None of these names says what the type is. The sibling files use the same opaque names: `DischargeDateClickListener`, `DiagnosticsSubmitListener` and the API helpers that declare `throws b`. So the fix has to cover all of them together, not just this file.

I am mapping each reference to the type it stands for: the appcompat `AlertDialog`, `JSONArray` and `JSONObject`, and `CollectionsKt.toCollection` / `toList`. I am changing the constructor signature and the cast in `onClick` together, so they cannot disagree. Any caller that builds this listener probably needs to pass an `AlertDialog` now; I still need to check those call sites. I could wrap the dialog in a local alias or an adapter type, but that would only add another layer of indirection. Naming the real library types is the simplest and most readable choice.

The calls on the JSON objects still use short names: `s`, `u` and `j`. I am not touching them in this pass. Whether they resolve against the renamed classes still needs a compile check, and they may need the same treatment later. The key order and field names must stay exactly as they are: "ProcedureServiceId" and "ProcedureServiceName" per checked item, with an empty array still sent when nothing is checked. The dialog must still be cancelled before the adapter work runs. A test should confirm that only `isChkd()` items reach the payload, with those two keys, and that the dialog is cancelled first.